In the feed news list, the id sent back on goBack should always be the newest notice, which is the first item of page 1. Today, loading more pages overwrites it with the first item of the latest page. Users then get a wrong "last read" marker.

In the success path of the list request in FeedNewsFragment, every non-empty response sets feedId to response.data.get(0).id. That is fine on the first load. But load-more fetches page 2 and beyond, and each of those pages also replaces feedId, so it ends up pointing at an older notice. goBack sends this id, and it should mean the newest item the user has seen. I only want the value from page 1, so I'll guard the assignment with mPage == 1 and let later pages leave it alone. Refresh probably resets mPage to 1, so a pull-to-refresh should still update it; I need to confirm that.

An empty page never reaches this branch, which is right. The full-page check against mSize that drives isHashData stays as it is. I'll also update the comment to describe the new rule. A test should load page 1 and then page 2 and check that feedId still holds page 1's first id. It should also check that reloading page 1 replaces it.